Several public members of the hero's state class have names that do not say what they do, and this makes the game loop and its tests hard to read. The donkey's run counter is called a swing timer. The buck is called a lift. Opening the rope is called a jump. Touching the bottom is called a bonus try. The score blink is called ammo, the donkey's position is called a shadow, and the gauge sine is called a table. I want every one of these named for the behaviour it has, across the class, its callers and the tests, with no change in behaviour.

The hero's state class does the right things under the wrong names. `swingTimer` counts down the donkey's gallop in phase 0 and drops the hero into phase 4 when it runs out, and setting it positive in phase 4 restarts the run. `lift(int power)` is the donkey's buck: it sets phase 3, an upward speed of `-power * 40` and a sideways push in the facing direction. `jump()` does nothing unless the hero is in phase 1. There it switches to phase 2 and records `ropeY`, so it really opens the rope. `tryBonus()` is the bottom contact. It returns false while vertical speed is not positive, and otherwise either awards the bonus gently on the rope or kills the hero. `ammo()` returns `scoreFlash & 2`, which is the score's blink. `shadowX()` and `shadowY()` give the donkey's drawing position, with the bob in phase 0. `sinTable(int)` computes fifty times the sine by folding the index into the `SINES` table and recursing, so it is more than a table lookup.

None of this is a bug in the logic. The names simply mislead anyone reading the game loop. For example, `hero.jump()` is called in the phase-1 branch of the input handler, and `hero.ammo() == 0` decides whether the score is drawn. The doc comments on these methods already describe the intent, so the fix is to bring the identifiers in line with those comments.

I'll rename rather than add wrappers or deprecated aliases. The class is final, and its callers appear to be the game canvas and the test. Keeping old names beside new ones would leave the confusion in place. The new names are `gallopTimer`, `leap`, `openRope`, `touchBottom`, `scoreBlink`, `donkeyX`/`donkeyY` and `sine`. There is one wrinkle: a private field `donkeyX` already exists, and `donkeyX()` returns `this.donkeyX + 10`. Java allows a field and a method with the same name, so this compiles, and the `+ 10` offset must stay unchanged. `sine` calls itself for the negative half, so that recursive call has to be renamed too, or the class will not compile.

In the canvas I need to update every call site. The buck when the hero is left of 385 is one. The rope opening in phase 1 is another. The reset in phase 4 sets the timer to 100. The donkey sprite is positioned from the former shadow coordinates, and the score drawing is gated on the blink. The gauge arc math calls the sine twice, once for x and once for y. The collision with the goodies layer calls the bottom check. I'll search the whole project for the old names afterwards, because any reflective or string-based use would not show up as a compile error. I don't expect any, but I should check.

The tests already describe these behaviours. They cover the gallop ending in phase 4 and a timer of 100 restarting it, leaps from several start positions and the carry past 385 when facing right, and the rope catching, braking and rebounding. They also cover the bottom giving 1000 points and a reversed speed at 60 but a crash at 100 or in free fall, the score hiding on 4 of 8 ticks after collecting, and the sine values at 0, 25, 50, 75, -25 and the wrap from 10 to 110. These tests should keep asserting exactly the same numbers under the new names. That is what shows the rename changed no behaviour. One test name mentions "jump only works in the fall", and I'll reword it to say the rope only opens in the fall so it matches.

Since this is a pure rename, the only edge cases are compile-level ones. They are the field/method pair sharing the `donkeyX` name, the recursive `sine` call, and the static `phase` and `verticalSpeed`, which stay as they are.